The message classes in com.google.android.gms.internal.home depend on opaque helpers (Xc, fd, Bc.n, Kc, ed.e, Wc). That makes them hard to read and keeps them tied to unclear types. They should be expressed in terms of the standard protobuf-lite runtime API so their structure is recognizable and maintainable.

Today W0_2 extends Bc and implements Xc. In the case 2 branch of its dynamic-method switch it builds schema info with new fd(zze, "", objArr). Its static initializer registers the default instance through Bc.n. The names Xc, fd and Bc.n are unclear. Together they act as the marker interface, the message-info constructor and the default-instance registration that protobuf-lite's GeneratedMessageLite provides. My plan is to implement com.google.protobuf.MessageLiteOrBuilder, call newMessageInfo and call registerDefaultInstance. Keeping Bc as the superclass keeps the change small. The object array, the default-instance field zze and the other switch branches stay as they are.

This only compiles if Bc really exposes newMessageInfo and registerDefaultInstance, probably by extending GeneratedMessageLite. That still needs a look. The same conversion has to run across every sibling class in the package. Where classes hold Kc = ed.e lists or Wc map fields, those become Internal.ProtobufList with emptyProtobufList() and MapFieldLite.emptyMapField(). A test should check that parsing and serializing through the default instance behaves as it did before.